The QR code repository and its DAO return results wrapped in `q_2`, a type whose meaning is unclear. Anyone calling `save`, `updateCheckout` or `countBefore` has to guess what they get back and how to subscribe to it. These methods should return the standard RxJava single-result type, so that callers, Room and the rest of the app share one well-known reactive type.

Right now `QrCodeRepositoryImpl` imports `ng.q_2` and uses it as the return type of `save`, `updateCheckout` and `countBefore`. The other methods are expression bodies that forward to the DAO, so they pick up whatever the DAO returns. The `QrCodeRepository` interface and the `QrCodeDao` interface declare the same `q_2`. Every method here that returns `q_2` yields exactly one value: a count, a row count from an update, a list, or the saved entity. So `io.reactivex.Single` is the right type, not Observable or Maybe. In this file the change is only the import and three explicit return types. The bodies stay as they are: `save` still sets `checkInTime` and `sendStatus = 0`, and `updateCheckout` still stamps `checkoutTime` before it calls `dao.update`.

This only compiles if the interface, the DAO and the generated-style `QrCodeDaoImpl` all move to `Single` together. That last one also needs to switch to the Room adapter and statement types. Consumers of the repository probably need a check that they subscribe to a Single. A test should pin down that `countBefore` emits a single Int and that `save` emits the entity with its check-in time set.